The Contacts screen has several problems. Saving a new contact writes empty name, phone, home, work and email entries whenever those fields are left blank. It silently drops the organisation when only a company or only a job title is entered. The contact-list loop mishandles an error on the first row. Cursors are never closed. Each time the ads reload, another Facebook banner is stacked in the banner container and the old one is never released. Saved contacts should contain only what the user entered, the list should be built correctly, and the screen should not leak resources or duplicate banners.

The contact-saving code guards each data row with a null check on Name, Number, HomeNumber, WorkNumber and EmailId. These values are probably read from text fields, so they are never null, only empty. As a result every guard passes, and a contact saved with just a name still gets blank phone, home, work and email rows. The organisation block has the opposite problem. It requires both Company and JobTitle to be non-empty, so a contact with only one of them loses it. I am changing each field guard to an emptiness check, and the organisation guard to "either is non-empty". Using equals("") instead of a null check is correct only if these strings really cannot be null here, so I need to confirm where they are assigned.

In the contact-list builder, the catch block always increments i and calls cursor.moveToNext(). The loop seems to compare the current row with the previous one by stepping the cursor back. When that comparison throws, the cursor sits on the earlier row, and advancing it is right. When the very first row (i == 0) fails, no step back has happened and that row is still current. Advancing there, and bumping i, probably skips a row and treats the next one as if it had a predecessor. So I only advance and increment when i > 0. A failed first row then leaves the following row to be handled as the first. I will add a short comment explaining this, because the condition looks arbitrary without it. I could restructure the loop instead, but this is the smallest change that makes the recovery match how the cursor actually moves.

Neither the contact cursor nor the call-log cursor cur in the statistics code is closed after its loop. I will close each one once iteration ends. The same leak is being fixed in the sibling activities' call-log code.

The ad setup builds a new com.facebook.ads.AdView every time it runs and adds it to banner_container. It does not destroy the previous banner or clear the container. If the setup runs more than once in the activity's lifetime, which is likely, old banners keep loading and several stack on screen. Before creating the new banner, I will destroy fbadView if it exists and call removeAllViews() on the container. Clearing the container alone would leave the old view's loading running, and destroying alone would leave a dead view in the layout, so both are needed. The other activities get the identical treatment, and several of them also start destroying their Facebook interstitial in onDestroy. I should check whether this activity's onDestroy needs the same.

One edge case matters. The organisation row is now written when only one of the two values is present. The builder still passes both values, so it will store an empty string for the missing one. I need to check that the contacts provider accepts that. Empty strings reaching other rows are no longer a concern, because each of those is now skipped when blank.

A test should save a contact with only a name and confirm that no phone or email rows exist. It should save contacts with only a company and with only a job title and confirm that an organisation row appears. It should run the ad setup twice and assert banner_container has exactly one child. It should feed the list builder a cursor whose first row throws and check that the remaining rows are still listed without a skip.